Presenters across the app switch on bare 200 and 300 to tell success messages from failure messages. That protocol is only implied by these scattered literals, so it is easy to get wrong. The codes should come from one shared, named source that every presenter reads.

IngDetailPresenter's modelResponse hides the progress bar and then switches on msg.what. On 200 it casts the "code" extra to IngDetailBean and calls success. On 300 it passes the "point" string to fail. LoginPresenter, LeavePresenter, RefundPresenter, WDPresenter, EditionPresenter and others repeat the same literals. Nothing ties these numbers to the models that send them, so a typo or a change in the protocol would fail silently and the message would simply be ignored.

I am replacing the literals with ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. They have to be compile-time constants to be legal as case labels. I keep the existing FAILD spelling rather than renaming it. Behaviour should not change: the values probably stay 200 and 300, and I should confirm that. The sending models may still use raw literals and probably need the same switch. A test should check that SUCCESS still reaches success with the bean and FAILD reaches fail with "point".